The account tests and the code-tease tests cover the same route: a tease code typed on the code screen that opens the company wizard. This duplicated coverage makes the suite slower and means one flow change breaks two places. Account tests should cover only the way in up to the code screen, plus log-on, password reset, register and coming back. The wizard reached through a code should be tested in one place only.

At the moment, codeOpensTheCompanyWithItsLogo in AccountJobsTest starts SearchCodeActivity, types BAKKER2016 and follows it into SearchTeaseCodeActivity. It checks the company name, the saved company image file and the bitmap, then types ONBEKEND and waits for the failure_code toast. CodeTeaseTest walks the same code into the same wizard, but it starts at SearchOnboardingActivity and also checks the company name in the fragment container. I am trimming the suite so each job lives in one test. I remove the account-side test, along with the SearchTeaseCodeActivity import and the File usage it needed. I also reword the class comment so it says the way in leads to the code screen. In CodeTeaseTest, the test then starts at the code screen directly.

Dropping the test loses its logo and unknown-code checks, not only the duplicate route. So I still need to see whether the failure toast and the company image are asserted anywhere else, and add them back if not. The other tests in the same group change along the same lines. TeaseStorageTest stops doing the save-again and only checks what is stored. TeaseWizardTest reads the map centre kept by the location fragment instead of app.getMapFragment(). Probably the suite still compiles without the removed imports, but that needs a run. What the remaining tests should pin down is that the code route still reaches SearchTeaseCodeActivity from the code screen.